The test suites open a waybill's transport-detail screen with the same launch-then-settle boilerplate. It is copied across several test classes, and in some places it is written inline. The tests should share one way of opening that screen, so future changes to it happen in one spot.

In the waybill tests, two scenarios reopen the detail screen after logging the trucker back in. Each one builds an Intent for TranDetailActivity carrying the "waybillId" extra, launches it through driver.launch, and then calls driver.settle. DriverTest and TransitTest each keep a private detail(waybillId) method that does the same three steps. So the same sequence lives in at least four places. If it drifts, one suite could end up asserting on a screen that has not finished loading.

All of these classes extend AppTest, which already owns the driver. The natural home is therefore a protected helper there, not another private copy or a separate utility class. I'll call it tranDetail rather than detail, though a method named detail would not clash with local variables named detail in the callers anyway. AppTest then needs imports for Intent, RuntimeEnvironment and TranDetailActivity. The private copies and their now-unused imports go away, though RuntimeEnvironment is probably still used elsewhere in TransitTest. WaybillTest's Intent and RuntimeEnvironment imports may become unused and need a look. Behaviour must stay the same, so the existing assertions, such as "回单确认失败" on tv_status, should keep passing unchanged.